The hostile mob base class has grown repetitive and inconsistent. Every subclass that wants a different engage distance or action name has to copy the whole "walk up, then face the target and attack" routine; the Prism Sentinel already does. Projectile speed quietly depends on the kind, so shells fly slower than missiles and lasers. The post-attack cooldown runs out even while the mob is still walking back into range, so it often strikes the moment it arrives. Wanted: one shared approach routine, a single projectile speed, a cooldown that only counts while the mob is ready to strike, and a tidier class.

Today `chooseAction` hard-codes the whole approach. It computes a reach from the two bounding-box widths plus 1.5, navigates toward the target while the mob is farther than that, and otherwise faces the target and returns "attack". The Prism Sentinel overrides it with the same body, changing only the distance to 20.0 and the name to "laser". I will pull that body into a protected helper that takes the target, a range and an action name. `chooseAction` then becomes a one-line call with the default reach, and the sentinel's override becomes the same call with its own values. Subclasses keep overriding `chooseAction`, so nothing about how they hook in changes.

The cooldown is the real behaviour change. In the server step the finishing tick clears ACTION and sets `actionCooldown` to 20. Then `actionCooldown--` runs every tick regardless of state, including during actions and while walking, and on that same finishing tick `chooseAction` is already consulted. So the 20 ticks are mostly spent closing distance. I will restructure the step into one if/else-if chain. The finishing tick only clears the action and resets the cooldown. A running action only ticks. The cooldown is decremented inside the start condition, as `next != null && --actionCooldown <= 0`. Because of short-circuiting, it only counts down on ticks where the mob is in range and has an action ready. That is the point, but it has two consequences I accept. First, the mob idles for one tick after an action ends. Second, a cooldown that is already zero or below still starts an action on the first ready tick, since the pre-decrement takes it further below zero.

For projectiles, `fire` scales the direction by 2.0 for SHELL and 3.0 for everything else. I will use a flat 2.5 for all kinds. That changes the feel of every ranged mob, and the hit-detection path in the projectile class should still be checked at that step length.

Several edits should preserve behaviour and need checking rather than trust. In `tick`, the counter can be written as "increment if the synced action equals `countedAction`, else zero", with `countedAction` always updated afterwards. That matches the old branches. `face` can compute the yaw as atan2 of (getX() minus point.x) and (point.z minus getZ()), the same as atan2(-to.x, to.z) without the intermediate vector. `muzzle` and `getActionAnimationSeconds` can test `isPerformingAction()` instead of comparing with null, which is equivalent. The import lists can collapse to wildcards.

The animation controller holds two static `RawAnimation`s for idle and walk and builds a play-once animation for actions. I will drop the statics and build one looping animation from the chosen name: the action's animation, or "walk" or "idle". The visible difference is that action clips now loop instead of stopping after one play if the action outlasts the clip. The sentinel's 60-tick action is the case to watch in game. I also need to check that a fresh `RawAnimation` each frame does not make GeckoLib restart the clip, the same way the old per-frame action animation did not.

A test should pin down several things. After an action ends, a mob kept in range must wait the cooldown's worth of ready ticks before starting again. A mob that spends those ticks walking must not have its cooldown drain. `actionTicks` must reset to zero whenever the synced action changes. Yaw from `face` must match the old formula at a few compass points. Every kind fired through `fire` must leave with speed 2.5. The sentinel must stop and choose "laser" at 20 blocks.